The test method names in the timer manager tests and their sibling test classes start with short prefixes such as k3_, k5_, k6_ and j1_ through j18_. What these prefixes mean is unclear, and they make test reports, failure messages and IDE runners harder to read. They also suggest an ordering or grouping that nothing enforces. Each test should be named only by the behaviour it checks, so a failing test reads as a plain sentence. No test's behaviour, assertions or coverage should change.

Right now every test in TimerManagerTest carries a k3_ prefix in front of an otherwise descriptive camel-case name, for example k3_startCountDownPausePlayFinishAndDelete and k3_getEmptyIdGivesTheLowestFreeSlotOrMinusOne. The other test classes that extend AppTest follow the same habit: UserTypeTest uses k5_, TimerThreadTest and UiElementsTest use k6_, and StartTest and SettingsTest use j-numbers from j1_ up to j18_. The part after the prefix already says what the test verifies. The prefix adds nothing a reader can use, and its meaning is unclear from the code itself.

JUnit picks these methods up through the @Test annotation, not through their names, so the prefixes do not affect which tests run. They do not give a reliable order either. Within TimerManagerTest every method shares k3_, so nothing is ordered there. In StartTest, if names were sorted as text, j15_ and j16_ would land before j2_. So even if someone reads them as steps in a sequence, they do not work that way. I still need to check that no class in the project uses @FixMethodOrder or relies on running order in any other way. If some test quietly depends on another running first, the rename could expose that, although the renames themselves leave every method body untouched.

I could keep the prefixes and document what they stand for. I could also regroup the tests with JUnit categories. Neither one helps. The tests are already grouped by class (timer manager, settings, start-up, UI elements, thread, user type), and that grouping is the one a reader looks for. Documenting an opaque code just keeps the noise in every report line. Dropping the prefixes and leaving the descriptive remainder exactly as it is makes the smallest change, and it keeps the names people already recognise.

The change cuts across the suite. It covers TimerManagerTest and also UserTypeTest, TimerThreadTest, UiElementsTest, SettingsTest and StartTest, plus any other AppTest subclasses with the same pattern. Those probably still need a look too, so the naming ends up consistent. I need to search the build configuration, CI scripts and any docs for filters or references that match these exact method names or a pattern like k3_*. A test filter that silently matches nothing after the rename would be worse than the clutter.

There is one edge case: two methods in the same class could end up with the same name once the prefix is gone. Checking the classes involved, the remainders are distinct within each class. StartTest's startShowsFiveTimersOffAndOpensHelpOnce and premiumHidesTheAdView both came from j1_ but differ. settingsShowTheStreakOnlyInTheFreeVersion and streakCountsDaysFromNetworkTime both came from j16_ but sit in different classes. The compiler would reject a duplicate anyway, so this would show up at build time rather than at run time.

Since no behaviour changes, I am not adding any new test. What I need to confirm is that the suite compiles, that it reports the same number of tests as before, and that the same tests pass under their new names. Every setup call, assertion and helper such as start, pass, slots and plays stays exactly as it is. Any difference in the results would point to a hidden dependency on names or ordering that needs its own fix.